MetadataElement2 has fallen behind the reworked metadata API that the rest of the validation code now uses. It still builds findings through the old error helper and calls property and value methods under their former names. It also treats the managed object's field list as a raw list. The class needs to compile again and to report errors the same way as its sibling validators: same severity, the same property and object details, and blocking. Its validation and describe behaviour should otherwise stay as it is, so that callers do not see different results.

MetadataElement2 validates a managed object against its metadata. For each property it works out whether the property allows an attribute, using the override check and whether it is scalar. It decides whether a value is absent or present but empty. For choices it reports too many child elements compared with the property's cardinality. For each child it reports blank scalar values, or runs the value validator and turns any exception into an error. Every one of those errors is built through ErrorFactory.create, and the describe output appends each property's describe().

The need comes from the surrounding metadata package. Error construction now lives in LogicalRules, which StringValueType and MetadataElement already call. Several methods this class depends on have new names: the override check, the value-presence check, the parameter setter on the value validator, and the per-property description. The field list from the managed object is now typed with a wildcard generic. MetadataElement2 still uses the old forms, so it is probably the last caller keeping the build broken.

I will move every call to the current names rather than add shims that forward the old names to the new ones. The rest of the package has already switched, and keeping aliases would leave two spellings of the same operation. The new error builder also fills in fields consistently. It sets severity ERROR, copies the property name, and fills in property, path and managed object for a Property target, or object name and owner for an Element target. It then sets the message and marks the error blocking. Whatever ErrorFactory did before probably differs in small ways, and using the shared builder makes this class's findings match the others.

A few details need care. In the cardinality check the first argument is choice.lookupMetadata() and the target is the choice itself. That target has to hit the Element branch of the builder, or the error loses its object name and owner. It is worth checking that the choice's runtime type really is the framework Element. For blank scalars and validator exceptions the target is childProperty, a Property, so path and managed object come from it. The category is still set on the cardinality error afterwards, and that stays. The requiredElements list changes to List<Element<?>>. I should check that the loop consuming it still compiles with the wildcard and that the plain Element name resolves to the framework type here, not the metadata one. The describe output now uses toHtml. I need to confirm it produces the same fragment that describe() did, so the assembled description does not change shape.

Apart from this file, the other files in the package already reference LogicalRules. I don't expect further edits beyond what the compiler flags. I still need to look for any remaining ErrorFactory users before it can be dropped.

Tests should cover a choice with more children than its cardinality. The resulting error should carry the formatted message, the category, the object name and owner, and be blocking. A blank scalar child should give an error whose path and managed object come from that child. A value validator that throws should give the error using the strings[28] message. A missing required property should still be reported, and describe output should be unchanged for a simple element with a few properties.